Failures in BigSpinViewModel.requestUserBalance are routed through a throwable extension, dealError, while the other request paths use a different entry point. Failure handling should go through the same shared error handler as those paths, so errors are reported, and error toasts shown, consistently.

Right now requestUserBalance calls e.dealError(model, isShowErrorToast) in two places. One is in the inner onFailure, which catches errors raised while handling a reply. The other is in the outer result.onFailure, where the call sits inside the LogUtils.d string. That means the handler runs whether or not debug logging prints anything, so the call has to stay inside that line. The sibling request helpers for the roulette lists, the system message coroutine and the view-model request are moving to the shared static android.support.v4.media.d_2.o(throwable, model, isShowErrorToast). I'll switch to the same function instead of keeping a one-off extension, so every path treats model and toast visibility the same way.

The order of steps stays the same: run the handler while building the log message, log it, then dismiss the dialog when isShowDialog is set. The dismissal on failure has to keep working, or the loading dialog stays on screen. A test should force a failing request and check that the handler runs once per failure branch, that the toast follows isShowErrorToast, and that dismissDialog becomes false.